The live room activity still calls several libraries through short, unclear names instead of their public APIs: the observable type of the show-detail request, the JSON parsing of host, user and honor responses, the Glide chain that loads the room background, and the two interpolators on the header slide animations. The code is hard to read and probably fails to build against the real libraries. It should call RxJava, Gson, Glide and the AndroidX interpolators by their proper names and behave exactly as it does now. Several other classes in the project have the same problem and need the same cleanup.

Right now the host-info request stores its observable as `kj.z_2`, and every response handler parses JSON with `new bc.e_2().n(...)`. `loadRoomBackground` chains `Glide.G(this).s(...).t().D0(...).y(...).r(h7.h_2.d).C0(100, 100).p1(roomBgIv)`. The header animators use `new s1.a_2()` and `new s1.c_2()` as interpolators. None of these names says what it does, and they probably don't resolve against the libraries the project depends on. So this is less a logic bug than a readability and build problem, and the fix has to leave runtime behaviour exactly as it is.

I am mapping each call to the public API it stands for. What `fetchShowDetail` returns goes into an `io.reactivex.Observable`. The parse calls become `new com.google.gson.Gson().fromJson(json, Type.class)`. The Glide chain becomes `with`, `load`, `dontAnimate`, `placeholder`, `error`, `diskCacheStrategy`, `override` and `into`. The placeholder and error drawables stay `R.drawable.ivp_live_room_bg`, and the size stays 100 by 100. For the cache argument, `h7.h_2.d` most likely stands for `DiskCacheStrategy.RESOURCE`. I should confirm that against the Glide version in the build, because a wrong constant would change caching quietly. The interpolator that slides the header out becomes `FastOutLinearInInterpolator`, and the one that restores it becomes `LinearOutSlowInInterpolator`. That pairing matches the usual Material rule: accelerate on the way out, decelerate on the way in. Both animations keep their 200 ms duration.

I am writing fully qualified names inline instead of adding imports. That keeps each edit on one line and avoids clashing with whatever the import block already holds. I also thought about sharing one Gson instance across the handlers. It would be tidier, but it goes beyond a rename, so I keep a new Gson per call as the code does today. The observable stays a raw type because the current declaration carries no type parameter, and `setObservable` already accepts what `fetchShowDetail` returns.

A few edge cases need care. `response.toString()` on a JSONObject is called just as before, so the Gson input matches what the old parser received. The null-checks on `hostImageUrl` and `roomBgIv` in `loadRoomBackground` remain as they are, so an empty URL still skips the load. The honor handler keeps its try block, so a malformed response is still only logged. One thing needs a look: if the old parser's exception type differed from Gson's `JsonSyntaxException`, that catch may behave differently.

The same cleanup runs through other classes. The select adapter's banner and ConstraintLayout calls, Push's notification parsing, the `ContextCompat.getColor` calls and the AlertDialog builder in the mission fragment, the ARouter navigation in the achievement dialog, and the coroutine `Job` and `CoroutineScope` setup in the high-value gift view all get the same treatment. Some of those files still hold unclear calls, such as the `SpanUtils` chain in the achievement dialog. I'll search the project for leftover short names afterwards.

A test should pin down that host, user and honor JSON still deserialize into `MobHostBean`, `MobUserBean` and `HonorResponseInfo` with the same field values. It should check that `headUpAnimator` and `headRestoreAnimator` carry the expected interpolator classes and a 200 ms duration. It should also check that the background request uses the RESOURCE cache strategy, a 100 by 100 override and the room background drawable as both placeholder and error. A plain compile of the module is the first gate.